The receipt settings in PrintSettingActivity need coverage for J11. When a user edits the title, the footnote and a field toggle on the receipt tab, the very next test print should already carry those changes. No test pins this down yet, so a stale-settings regression could ship unnoticed. The printed receipt must reflect what the user just edited, not the previous sample values.

The surrounding tests in PrintersTest already check that the test receipt reaches a paired Bluetooth printer. The test just above this spot asserts that the old sample name "李小龙" is absent from what was sent. Nothing yet checks that edits made moments earlier on the same screen are picked up. That is the J11 journey: change settings, print at once, and get the new content. The risky case is the print path reading a cached or previously saved copy of the settings instead of the live edits.

I'll add a test that reuses the existing helpers. It pairs a printer named "小票机" and opens PrintSettingActivity from settings. It picks the printer through PrintNewActivity and waits until connect_print_tv reads "打印机已连接". Then it flips the switch on row 4 of the recycler, signs a new title and footnote, taps tv_print_test, and reads what bluetoothSent captured under "天河城店_充值小票". It asserts that the new title and footnote are present and that the default "李小龙" is gone. Whether the row-4 toggle's effect shows up in the output probably needs a separate check against what that row controls.